The TWS error view model does not build against the real AndroidX, Gson and Kotlin runtime libraries. It imports and calls classes and methods under short, unclear names (`androidx.lifecycle.s`, `y`, `g.f.b.f_2`, `k.h0.d.Intrinsics`, and methods like `b`, `c`, `g`, `e`, `l`, `i`) that these libraries do not publish. The file should compile against the published library APIs and be readable to anyone who knows them. How TWS failures map to error dialog states and messages must not change. The same cleanup is happening across the trade and data layers.

Right now this view model depends on names that nothing in our declared dependencies provides. It extends `y`, calls `state.e()` and `state.l(...)` on its state holder, parses JSON with `new f_2().i(...)`, and guards values with `Intrinsics.b`, `Intrinsics.c` and `Intrinsics.g` from `k.h0.d`. From how each one is used, the meaning is clear enough. `y` is the lifecycle `ViewModel` and the holder is a `MutableLiveData`. `f_2` is Gson, and `i(json, Class)` is `fromJson`. In `Intrinsics`, `b` compares two strings for equality, `c` checks that an expression result is not null, and `g` checks that a parameter is not null. The fix is to say all of that in the published vocabulary, so the file compiles against the real libraries and reads normally.

I am keeping this to a rename and not rewriting the logic. One idea is to drop `Intrinsics` and use `Objects.equals` and plain null checks. But `checkParameterIsNotNull` throws a specific exception with the parameter name, and `updateState` documents that its strings must be non-null. Keeping the same Kotlin runtime calls keeps the failure behaviour exactly as it is. The other files moving in step do the same thing: `IntegerListConverter` moves to `Gson.toJson` and `fromJson`, `TWSOrderResultFragment` moves to `Intrinsics` and `LazyKt`, and the checkout view model moves to the `rx` packages. Staying consistent with them matters more than rewriting this class.

The one mapping I need to be careful about is `state.l(newState)`. LiveData has two writers. `setValue` is synchronous and must run on the main thread. `postValue` is asynchronous and can be called from any thread. I am treating `l` as `setValue`, and `e()` as `getValue`, which `getErrorDisplay` reads straight back. That matters because a caller might call `updateState` and then `getErrorDisplay` right away. With `postValue`, the second call could see a stale state. I should still confirm that every caller of `updateState` runs on the main thread.

Changing the imports is not enough for the file to compile. The class declaration still says `extends y`, and the `state` field's declared type probably still uses the short holder name. Both have to follow the new `ViewModel` and `MutableLiveData` imports, so I need to check those lines too. The `context` field and the `Contextor` lookup in the constructor stay as they are. The only change there is the null-check call.

The branches have to stay exactly as they are. E420 and E421 count only when the status is "403". The same codes under any other status fall through to `TWSOther`. In `toErrorState`, a message that is valid JSON is parsed for `getMsg()`, and if parsing throws, the raw message is used. A message that is not valid JSON gets the localized wrong-format text instead. In `updateState`, a `resData` that cannot be parsed becomes a null `errorHolder`. An `orderError` parse failure goes to the wrong-format text, never to the raw `orderError`. `fromJson` throwing a `JsonSyntaxException` still lands in those `catch (Exception ex)` blocks.

Tests should lock these behaviours down. A 403 with E420 should give `TWSTimeUnavailable`, and a 403 with E421 should give `TWSTBCPUnavailable`. E420 with any other status should give `TWSOther`. A non-JSON message should give the wrong-format text. A JSON message should give its `msg`. A malformed `orderError` should give the wrong-format text. Passing null for `resData` or `orderError` should still throw from the parameter check. When none of the branches apply, the state should be `TWSUnknown`. A test should also assert that `getErrorDisplay` sees the new state immediately after `updateState` on the main thread.